When an app registers its own float-icon state callback and then shows the float icon, the app never hears back. The success, failure, cache and dismiss events reach only the icon's internal handler, which just logs them. Apps need these events, for example to learn that the icon appeared or was dismissed. The app's registered callback should receive all four events, and the internal logging should stay as it is.

Right now `showFloatIcon` stores its parameters and calls `OrcaCore.getInstance().requestPageInfo(this)`. It passes the `FloatIconParams` instance itself as the state callback. Its `onSuccess`, `onFailure`, `onCache` and `onDismiss` only write a line through `Logger2`. The icon's own callback probably takes the core's place, so whatever the app set through `Orca.setOrcaCallback` is cut off. To fix this, I read the currently registered callback from `OrcaCore` before the request and keep it in a field. Then each of the four methods logs and also forwards to that callback when it is non-null. `getCallback` in `OrcaCore` is private today, so it has to become public.

I forward instead of not registering the icon's handler at all, because the icon still needs its own logging and the page reply still has to reach it. One edge case is calling `showFloatIcon` a second time: the registered callback may then be this object itself. I skip it in that case so I don't forward to myself and recurse without end. The app must register before showing the icon, because a callback set afterwards won't be picked up. The tap test therefore needs `Orca.setOrcaCallback` moved ahead of `showIcon`. The test should pin down that the app's callback really receives the events.